Several Robolectric tests fire clicks by calling performClick() directly on views. That skips the checks a real user tap would meet, such as the view being visible, enabled and laid out. So a test can pass on a control that no one could actually press. Every such click should go through the tap a user would make.

In this test, the purchase-flow case picks a specification by calling performClick() on the first child of the TagFlowLayout rvSpecificationList. Elsewhere it uses the shared click helper from com.calvato.hedian for views found by id. A raw performClick() dispatches the listener without any check on whether the view could receive a touch. So a hidden or disabled tag would still "work" in the test. The shared helper only covers lookup by id inside a container. Here the target is a child fetched by index, so I want a view-level extension, tap, in com.calvato.hedian that applies the same user-like tap to a view we already hold.

The same pattern appears across the suite and needs the same swap. That includes RecyclerView rows from AppTest.laidOutRow, switches, image slots and buttons. StorePicks.clickRow should also stop binding a detached ViewHolder and instead click inside a laid-out row. After the swap, this test should still assert that the count resets and the order goes through after the spec is tapped. If the tag child isn't actually tappable, the test should now fail loudly rather than pass silently.